When a user closes the part-application detail screen, the screen that can play a recorded clip, its media player is not released. The same happens on the other detail screens with audio playback, such as repair, polling mission and meter input. Each visit then leaves a native player allocated. Closing any of these screens should free its player, so that repeated visits do not leak audio resources.

HF_AccessGetInfoActivity keeps its player in a field named mp. Probably nothing releases it when the activity goes away, so the player is still alive after the screen closes. The fix belongs in the activity's teardown: release the player and drop the reference when the screen is destroyed. Doing it only in pause or stop would cut off playback on a brief interruption. The player may be null or never prepared if the detail has no clip, and it may be stopped already. Release has to cope with all of these, and destroy must not crash because of them. The other detail activities with their own players (mediaPlayer on the repair and mission screens, mp on the meter detail) need the same teardown. They are covered by companion tests.

The test opens the detail with applyId "9" through the Hf helper and reads mp by reflection before leaving. It then calls Hf.leave() and asserts that the Robolectric shadow reports ShadowMediaPlayer.State.END, which is the state a released player ends in. Holding the reference before leaving matters, because the activity may null the field.